On the special-car confirm panel, the choices a rider makes do not all reach the order. A dispatch fee picked from the fee picker does not end up as the tip on the created order. The car-type row on the confirm list stays blank even after a car type is chosen. A chosen airport is not kept for the order. We want the dispatch fee sent with the order and shown on the panel, and the chosen car type and airport reflected. After an order is cleared, none of these should carry over.

In HomeUIManager, getTip returns a tip field, and nothing here assigns it, so the order probably goes out with a zero tip. The fee the rider picks on the confirm panel is probably stored in priceLevel by setCarType, and that is what the order should carry. The car-type row reads getSelectedCarType, but selectedCarType has no setter, so the row is always empty. The car-type name is held in presetUuid by applyPreset, which is an unclear name for it. The airport has a getter but no setter, so the presenter cannot record the one the rider picks.

I'll make getTip return priceLevel and drop the dead tip field. I could add a setter for selectedCarType, but that would mean two places holding the car choice. Instead I'll expose getPresetUuid and have ConfirmItemAdapter show it. AirportPickupPresenter already keeps its own carType, so AirportPickupFragment can read presenter.carType for the cost breakdown. That lets me remove selectedCarType and its getter entirely. I'll add setAirport for SpecialHomePresenter.onAirportSelected to call, and clear airport in the reset path alongside destAddress and passenger, so a new order does not start with a stale airport.

The presenter also needs two fixes. It should keep a passenger picked on PassActivity until the order view resets. Cancelling while waiting should go back to the home screen rather than step back a state. The test should pick a fee of 5 and check that the estimate rises by 5, the panel shows "5元" and the passenger name, and the server order has tip 5 and the passenger's name and phone. A second test should cancel while waiting and confirm the home layout returns, the order's subStatus is 90101, and no network-error toast appears.